Starting the program on an animation given as numbered key-frame files with Animation.framesPerSecond=0 is a case nothing currently checks. A frame rate of zero is meaningless, and it should not leave startup unfinished or leave the display without its window. The wanted behaviour is that the program warns about the value, finishes starting, shows one geometry in the display, and has the display's canvas inside the program's window. This needs a regression test so the behaviour stays fixed.

The test class already has an OpenWindows rule that disposes windows and restores system properties after each test. It has a waitForFrame helper, a SQUARE model file, and a test that opens a second display. None of these tests start an animation. A frame rate of zero is an easy value to mishandle: an interval worked out from it could divide by zero, or a failure there could cut startup short before the display is placed in its frame. How the animation code deals with the value still needs a look. The guarantee I want is at the user level: the program warns, finishes starting, and ends with a working display.

An animation needs several key-frame files on disk. I copy SQUARE twice into a fresh folder as square.1.fe and square.2.fe. A JUnit TemporaryFolder rule provides that folder and cleans it up, so the checked-in resources stay untouched. Then I call javaview.main with a wildcard model path, Animation.lastKey=2, Animation.framesPerSecond=0, the animation dialog hidden, and embedded=true.

I don't wait on a frame title here. I wait with OpenWindows.awaitStarts, then search the visible frames for one that contains a javaview component, because that is the object whose state I check. The test asserts that the display holds exactly one geometry and that the display's canvas has that javaview as its parent. assertSame is the right check for the second point, since it is about identity and not equality. If no such frame turns up, jv stays null and the test fails with an exception, which is acceptable. As with the other tests, it is skipped in headless environments.